The uniqueness checks in the personal-info code cover only contact details today: a mobile number or personal email cannot be reused by another person. There is no equivalent check for ID document numbers, so the personal certificate editor can save a certificate whose number is already held by another certificate record of the same certificate type. We need a check that, for a given certificate type, rejects a number already present on another current certificate record. It should return a user-facing message in the same style as the contact checks, optionally including the number.

The utility holds one helper for hrpi_percontact. The contact checks go through a private check method keyed by personId, field name and value. They return a Tuple of a Boolean plus a message built from the "{0}“{1}”已被其他人员使用" or "{0}已被其他人员使用" templates, depending on showValue. Certificates live in a different entity, hrpi_percre, and their uniqueness depends on the certificate type as well as the number. So the existing check cannot be reused directly: it filters on one field of the contact entity and is scoped by person, not by record.

I'll add a helper for hrpi_percre and a public checkCardNo(percreId, credentialstypeId, number, showValue). An empty number passes. Otherwise I query for any row with the same number and credentialstype.id, an id different from percreId, and iscurrentversion = "1". I exclude by record id rather than person id so that editing a record doesn't collide with itself, and historical versions are ignored because of the current-version filter. I'm not filtering on datastatus here, unlike the new PercreService helpers; that probably needs a second look. I reuse message keys UniquenessCheckUtil_2 and _3 so the wording matches the contact checks, and add a new key UniquenessCheckUtil_4 for the field label "证件号码". The class comment needs updating to mention certificate numbers.

The editor plugin still needs to call this on save, and that needs a look. Tests should pin down four things. A duplicate number under the same type fails with the expected message, with and without the number shown. The same number under a different type passes. The record being edited doesn't trip the check. Blank numbers always pass.